The date record adapter has misleading and noisy bits. Its class comment says the empty-state layout id comes from "clearItems", but the method is emptyLayoutId. The comment on that method warns against reading it as a count of removed items, a warning that only made sense alongside that wrong name. The bind method takes a vaguely named parameter and then casts it into a second local of the same type. Please tidy these so the code reads plainly. Row display must not change at all.

DateRecordAdapter binds Record rows for one date. Its class comment points readers to a method called clearItems for the empty-state layout id, but the method that returns R.layout.item_date_record_empty is emptyLayoutId. The comment inside that method, about not being a count of removed items, defends against the confusion the wrong name creates. I want the class comment to name emptyLayoutId and the inline comment to say only that it returns a layout resource id.

In bindViewHolder the parameter is typed Record and named t, and the first thing the body does is cast t to Record and store it in item. The cast is redundant because the parameter already has that type. I'm renaming the parameter to record and dropping the local, so the icon lookup through IconUtils, the name text, and the type check all read from record directly. It's a pure rename. The "+" prefix for income and "-" prefix for expend, both formatted by AmountFormatter, stay as they are. So does the existing behaviour where any other type leaves tvVolume untouched, and I'm keeping the comment that documents it. The holder cast to ViewHolder is still needed because the signature uses RecyclerView.ViewHolder.

This goes with similar clarity renames elsewhere: parcelableExtra in AddOrEditTallyActivity, the calendar1/calendar2 pair in DateTallyAdapter, data1 in PieFragment. Nothing calls the parameter by name, so no callers need to change. A test only needs to confirm that income and expend rows still get the same prefixed text, icon and name as before.